The StartApp screen-walker runs under Robolectric without the app's own Application class. Any start-up setup that class performs is skipped, so the screens it renders and saves as PNGs may not match the real app. The walker should boot the real application. A misleading helper name also needs fixing.

StartApp is a manual walker, not part of the test run. It builds the first screen, prints it, writes a PNG under target/screens/, then follows each started Intent with Robolectric.buildActivity(...).setup(). Nothing on the class says which Application Robolectric should create, so it probably falls back to whatever the manifest or AppTestCase provides. AppTestCase still needs a check for how it sets this up. If the app's own AppApplication does not run, the activities may run without the state they expect at start-up. Adding @Config(application = AppApplication.class) on StartApp pins this for the walker only. It needs the org.robolectric.annotation.Config import, and it leaves other AppTestCase subclasses alone.

While I'm here I'm renaming shadowClass to activityClass. The helper turns the intent's component class name into an Activity class through Class.forName and has nothing to do with Robolectric shadows. Its call site in the loop changes to match. The check that matters is that app() now returns an AppApplication instance and that the walk still reaches every chained screen.